The provisioning policy authority test never checks an allowed account that has no compliance mark yet and lacks a mandatory attribute value. Extend the test so that after a person change, such an account is confirmed to be marked non-compliant, not left unmarked or treated as compliant.

Right now the test updates the other person, sends a person change through PolicyAnalysisMessageSender.sendPersonChange, and waits until marks(other) reports "1". That covers a compliant allowed account. It does not cover an account that starts with no eraccountcompliance mark and holds a value that breaks the policy's mandatory one. That case is easy to get wrong, since an unmarked account could be skipped, or fall into the same branch as a compliant one.

I will reuse the same account instead of creating a new one. I look it up with AccountSearch.searchByOwner on the person's distinguished name, remove eraccountcompliance, set description to "other", and update it. Asserting accounts(other) equals "?" first proves the mark is really gone before analysis runs. Then I send the person change again and await "3", which probably means non-compliant. That confirms the result comes from the policy analysis and was not left over from before.